In the address list, editing one field can change or corrupt the text of other address entries. This shows up once rows are recycled while scrolling or re-bound. Each field's edits should update only its own entry, so users can enter several addresses reliably.

Right now onBindViewHolder attaches a new AddressTextWatcher to the row's EditText every time the holder is bound, and it never takes the old one off. A recycled AddressViewHolder therefore piles up watchers, one for each time it has been bound. Typing into the field fires all of them, so the text gets written into several item slots. There is a second problem: calling setText on the binding while stale watchers are still attached may also push the new row's text into the old positions.

The fix is to keep the current watcher on the view holder and remove it at the very start of binding, before the text is set. After that I create a fresh watcher for the new position and attach it. I could instead keep one watcher per holder and update its position, but storing and swapping the watcher is the smaller change and doesn't need AddressTextWatcher to change. On the first bind the watcher field is null, so that removal needs a null check. A test should bind one holder to two positions in a row, type into the field, and check that only the second position's item changes.